On the choose-in-map screen, the address the user picks does not stay picked. Each later location update from the device silently replaces the chosen coordinates with the device's own position. Confirming then returns the wrong latitude and longitude. The location indicator's heading is also wrong. Separately, a suggestion that has no uid or no district can crash the address search. The picked address's coordinates should survive later location fixes, the heading should be shown correctly, and suggestions with missing fields should simply be skipped.

Right now `MyLocationListener.onReceiveLocation` writes every fix straight into the activity's `lat` and `lon` fields, right after the null checks and before the zero check. Only the recentering is guarded by `isCatLocation`. So after the user taps a row in the address list, the next GPS callback overwrites the picked coordinates, and confirming returns the device position. I'll read the fix into local variables for the zero check and the locate-indicator update. I'll copy them into `ChooseInMapActivity.this.lat/lon` only inside the `!isCatLocation` branch, next to `setPosition2Center`. That way the device position becomes the selection only when no position was passed in. I'll also leave a comment explaining this. I'm not adding a separate "has the user picked" flag, because the existing branch already marks when the device fix should act as the selection. Still, I need to check how `isCatLocation` is set, to confirm it covers the case of a row being tapped.

In `setPosition2Center`, the `MyLocationData` builder passes `location.getRadius()` to `direction`, which is clearly a typo. It should be `getDirection()`.

In the suggestion callback, `getUid().isEmpty()` and `getDistrict().equals("张家港市")` both throw if the SDK returns null for either field. I'll switch to `TextUtils.isEmpty` and a constant-first `equals`, so incomplete suggestions are filtered out instead of crashing. `TextUtils` may need an import.

For a test: pick a row after the initial fix, deliver a new fix at a different position, confirm, and assert that the returned lat/lon are still the picked row's values. The existing assertions for the first-fix recentering should keep passing.